The three notification-switch use cases each expose their own differently named setter (setExpiringJobsEnabled, setInstantMatchEnabled, setRecentSearchEnabled). Callers have to learn three names for the same action. The goal is a single, uniform way to invoke any of them, so they behave interchangeably and are easier to wire and test.

Right now NotificationsSettingsViewModel forwards each toggle to its use case through a bespoke method: switchExpiringJobsNotificationsUseCase.setExpiringJobsEnabled, switchInstantMatchJobNotificationsUseCase.setInstantMatchEnabled and switchRecentSearchNotificationsUseCase.setRecentSearchEnabled. All three take a Boolean and do the same kind of work, but nothing ties them together. I'm having each use case expose the same entry point, transform(isEnabled). That way they can share a common use-case contract instead of three one-off signatures. In the view model the calls become uniform, and the three public setters keep their names and parameters, so the UI callers stay untouched.

The use case classes themselves have to change too. The old setter names need renaming or wrapping, and probably each should implement a shared input/output base type. Any other callers or mocks of the old method names still need a look. Tests should verify that each view-model setter passes the Boolean unchanged to transform on the matching use case, for both true and false.